Several of the legacy screen tests each carry their own private copy of the same two helpers. One waits for the UI and the stub server until a condition holds. The other finds the list row in a RecyclerView that shows a given text. The copies are already identical and will drift as more screen tests are written. Each class also repeats the same imports for them. I want one shared waiting and row-finding helper that every screen test uses. I also want the wait to report whether the condition was ever met, so a test can see a timeout instead of running on blindly.

Today the address test has its own `until(BooleanSupplier)`. It loops up to 500 times while the check is false and calls `Screens.idle()` on each pass. `idle()` sleeps 20 ms and then idles the main looper for 500 ms. The method returns nothing, so the caller cannot tell a satisfied check from a loop that ran out. The test also has a private `row(View, String)`. It searches the view tree depth first for a `TextView` whose text equals the given string. From there it climbs parents until the parent is a `RecyclerView` and returns that child, so the click lands on the row rather than on the inner label. The confirm-order and order-screens tests carry the same `until`, and the order-screens test also uses `row`. Each class imports `BooleanSupplier` only for this.

The problem is duplication, not a bug. Every new legacy screen test copies these helpers again, and any fix to the wait has to be made in every copy. `Screens` is already the shared home for `open`, `texts`, `idle` and `startServer`, and every one of these tests already imports it. So the helpers belong there as public statics next to `idle()`. The other option would be a common base class for the tests. That would force an inheritance shape on classes that today only use static calls, so I prefer plain statics.

While moving `until` I want it to return a boolean: whether the check held. The old loop tests the condition, idles, and then exits once the counter reaches 500 without testing again. So a condition that becomes true during the very last idle goes unnoticed, though that did not matter while nothing was returned. The shared version will test once up front. If the check is false it will idle and test again, up to 500 rounds. It then returns the last result, which also covers the state after the final idle. The worst-case length stays the same as before, and callers that ignore the result behave as they did. Callers can now assert on the result if they want a clearer timeout message, but I won't change existing call sites to do so yet.

`row` moves as it is. It still returns null when no matching text exists, so a caller that clicks the result will fail with a null pointer, as before. Its upward walk assumes the text sits inside a RecyclerView. If it does not, the climb probably runs off the top of the hierarchy and fails on a cast or a null parent. That matches the current behaviour, and the javadoc should say the helper is meant for RecyclerView rows. `Screens` needs imports for `RecyclerView` and `BooleanSupplier`.

In each test class I replace bare `until(...)` and `row(...)` calls with `Screens.until` and `Screens.row`. I then delete the private copies and the now-unused `BooleanSupplier` import. In the address test, imports such as `View`, `ViewGroup`, `TextView` and `RecyclerView` may only have served `row`. I need to check whether anything else in the class still uses them before dropping them. Other test classes in the module probably carry the same copies as well, and I'll search for them so no private `until` is left behind.

For verification, these legacy tests are themselves the check. The address search-and-save flow, the map and search toasts, the order log, the confirm-order totals and the minimum-order toast should all pass unchanged with the shared helpers. If I wanted the new return value pinned, I would check that `until` returns true at once for a condition that is already met, without idling. I would also check that it returns false for one that never becomes true. The second case costs the full wait, so a single such case is enough.